The multi-purpose callback class in the app's callbacks code has two constructor fields whose names mislead readers. The captured object is called `index` even though it is never an index: it gets cast to fragments, player state, analytics objects and a proxy. The discriminator that picks the behaviour is called `id`, which reads like an identifier for the instance. Anyone reading or extending the `when` branches has to work out the real meaning first. Rename the two fields so their names say what they hold. Every dispatch branch and every handler must behave exactly as it does today.

EventCallback implements several listener interfaces at once, and two constructor values drive it. One is an Int that each method switches on to choose a behaviour. In invoke, 0, 1 and 6 have their own branches and every other value falls through to the SimpleBasePlayer.State case. In onActivityResult, 3 means demand creation and the else branch handles permission. The other value is an Any? that each branch casts to whatever it needs: t0_2, the analytics a_2.a_3 type, xa.f0_2, SimpleBasePlayer.State, lg.a_2, AaPlusDemandCreationFragment, GetPermissionFragment, BesFragment, PayrollFragment. That second value is named `index`, and the first is named `id`.

Neither name matches how the value is used, and that mismatch is the whole problem. `index` suggests a position, but the value is always an object the callback acts on. `id` suggests an instance identifier, but it actually selects a variant. I will rename them to `target` and `kind`. I will also update the header comment and the KDoc on invoke so their wording matches ("Kinds other than 0, 1 and 6…"). The comment in h already says the position goes into the toast text unchanged, with no offset. That is about the `position` parameter, not the captured field, so it stays as it is.

I could go further and replace the Int switch with separate classes or a sealed type, one per callback. The code structure does point that way. I am not doing it here: it would change how callers build these objects, and it would mix a behavioural refactor into what should be a pure rename. Renaming first keeps every branch and every cast exactly as it is, and makes any later split easier to review.

Both fields are @JvmField, so the Kotlin property names are also public Java field names. Any code that reads `.index` or `.id` on an EventCallback, from Kotlin or from Java, would stop compiling after the rename. Before finishing I need to search the project for such accesses. Constructor calls that pass arguments by position are unaffected. Calls that use named arguments (`index =`, `id =`) would break and need the same update. Inside the class I have to replace every use: invoke, a (the AnalyticsConnector proxy cast), onActivityResult for both branches, h, and c. The `when` subjects in invoke and onActivityResult must switch to `kind`.

No logic changes, so a test should confirm that dispatch is preserved. For invoke, kind 0 should call onPlaybackSuppressionReasonChanged with the target's m, and kind 1 should call onDrmKeysRestored with the target. Kind 6 should call onPlaybackStateChanged with the target's e. An unlisted value such as 2 should call onAvailableCommandsChanged from a SimpleBasePlayer.State. For onActivityResult, kind 3 should go to the demand-creation path and any other value to the permission path. Checking that the h toast text still reads "Error at page: " followed by the raw position would also catch an accidental edit there.